The test KDoc comments open with "Job N" labels, such as "Job 25" or "Jobs 27 and 28". These refer to a numbering that the code does not explain. Readers have to know that outside list to follow the comments. Each comment should describe only the behaviour its test checks.

In SuspendTaskTest, the doc comment on pendingConnectClosesTheSheet begins "Job 25:". The one on homeSortIsWrittenAsTwoKeys begins "Job 7:". The text after the prefix already says what the test checks: the SYNC tab closes the add-device sheet once a connect is pending, and the home sort is stored as two keys. The number adds nothing a reader can use. It also goes stale if that numbering ever changes. So I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence as it is, so the description does not drift.

Other test classes carry the same labels in their class and method comments, including LibraryFilesSyncTest, SyncScreenTest, ActionLambdaTest and TwoDevicesSyncTest. I remove them there too, and where "through the SYNC tab" only made sense after a job number, I reword that phrase. Nothing here is executable, so there is no test to write. The change is only that the suite still compiles and that no "Job"/"job" references remain in the test sources.